The crypto sell screen's controller no longer lines up with the shared pieces it depends on. Injection, the sell state manager, the amount validator, the message dialog factory, the cut-off helper, the account selector callback and the sell view have all been reworked, and the controller still calls their old names and signatures, so the sell flow does not build. I want the controller brought in line with those current APIs so the sell screen compiles again. Loading, labels, server errors, amount validation, the sell-all cut-off prompt and amount clearing should all keep working for users.

The controller's job is mostly wiring. In onCreate it injects itself, builds a CryptoSellView, reads ACCOUNT_ID from the intent, lays out the root view and toolbar, and asks the interactor to load trade configs. observeStateManager takes the navigator as the interactor and observes loading, data-loaded, server-error and state LiveData. setupView attaches an AmountTextWatcher to the amount field and follows its view state and parsed amount. onSellClick asks a cut-off helper whether the amount is above the sell-all cut-off, and if so shows a MessageDialog. Each of these calls now points at an API that has moved or been renamed.

The cause is drift, not a logic fault in this class. The watcher now exposes viewState and amount as properties instead of getters. The state manager offers navigator as a property, plus getLoading, getDataLoaded and getUserTradeConfigs. The cut-off check lives on FormatUtils with the named arguments currentAmount, portfolioBalance and cutOffPercentage. The dialog factory is MessageDialog.FACTORY, with title, summary, primaryButtonText, style and secondaryButtonText. The listener interface is CheckingAccountSelectorBottomSheetDialog.SelectionListener. Injection goes through Injector. On the view side, the field is getAmountInput, the root is getRootView, sell-all is toggled with setSellAllEnabled, and the constructor takes context and controllerViewObserver. The base class shows content with showContentView, and its server-error handler is showGenericServerError. I could add adapter shims that keep the old names alive, but that leaves two vocabularies around. Moving the caller to the current names is simpler.

The loading, data-loaded and server-error values probably arrive as nullable Booleans now. I'll compare them with == true so a null emission counts as false and doesn't throw or show a spinner. setupView is probably no longer part of CryptoSellActions, so it loses its override modifier. That still needs a check against the interface. The UI-state observer keeps rerunning setupView for every non-null emission, and it keeps accounts only when the state carries them.

There are some edge cases in behavior. Sell-all is disabled rather than hidden when the first account balance is exactly 0.0, so the existing comment saying "hidden" should be reworded to match. The cut-off percentage still falls back to -100.0 when unset, and the balance still falls back to 0.0. How FormatUtils.isAboveCutOff treats a negative percentage needs a look, so that this fallback keeps its intended meaning. In the watcher, a sell amount at or below the 0.0 minimum is Failure and an amount over the crypto holding's value is Idle. Any other amount is Empty, which still enables Next according to the controller's own comment. clearAmountField still writes "0.00" whatever dialogId it gets.

Other code has to agree. The view's new constructor parameters have to be satisfied by this controller. The state manager, watcher, dialog factory and FormatUtils must already carry the new names. The bottom sheet has to call SelectionListener, and the base class has to provide showContentView and showGenericServerError.

Tests should pin these points. A null or false loading value hides the progress view, and a true value shows it. A true data-loaded value sets up the labels. A true server error routes to the generic server-error handler. Sell-all is disabled exactly when the first account holds 0.0. onSellClick shows the cut-off dialog only when the cut-off check is true and passes the configured heading and message, or the string resource defaults when they are missing. Clearing the amount writes "0.00" into the amount input.